When I come back to the payment screen after starting a PayPal, installment or STC Pay flow, the screen reacts again to the answer it already handled before its view went away. It may reopen the PayPal or installment page or restart the STC Pay OTP step on its own. Only answers that arrive after the screen is shown should trigger these actions.

Right now PaymentFragment subscribes to paypalUrlLiveData, installmentUrlLiveData and stcPayTokenLiveData with plain observe on viewLifecycleOwner. LiveData hands its current value to every new observer. When the view is recreated, the dataHolderObserver callbacks therefore receive the old response again and repeat the navigation or OTP handling. The view model outlives the view, so the stale answer is still held there.

I could wrap these responses in a one-shot event type in the view model, but that means changing the view model and every consumer of these streams. Instead I am adding a small observeNew extension. It records the value held at subscription time and skips a callback only if it delivers that very instance (reference identity, not equals). It then clears the record, so every later emission passes. If nothing was held, every emission is forwarded. I am switching only these three subscriptions. A test should pin down three things: the pre-existing value is not delivered, a new value posted afterwards is delivered even if it equals the old one, and a subscription with no held value still receives its first emission.